On the order list, pulling to refresh while a "load more" is still running only hides the footer spinner. The older page request keeps going, and its late reply can land on top of the freshly reset list. Errors from a later fetch can also go unreported. A refresh should show page 0 only, and every fetch should report its errors.

Right now `onRefresh` in My_Order_Activity checks `isloading`, calls `swipe.setLoading(false)`, resets `pageNum` to 0 and sends a new request. The load-more request already in `requestQueue` is never stopped. When its reply arrives, it is probably handled as a later page and merged into the list that the refresh has just replaced. Hiding the spinner is not enough, so I cancel the pending work with `requestQueue.cancelAll()` inside the same `isloading` branch, before the page-0 request is queued. Cancelling everything looks acceptable because the refresh request is added only afterwards. Tracking one request per page would need more state than this screen keeps.

`showToast` is probably cleared once a failure has shown a message, so later fetches stay silent. I set it to true just before each `requestQueue.add`. The sibling list screens need the same pair of changes. A test should pull during a load-more and expect only the page-0 data, then fail two fetches in a row and expect a toast both times.